The contact fragment's code is hard to read. The refresh broadcast filter is called `fil`. The search routine takes a parameter named `str` and builds a list named `contacts2`. It also calls `toString()` on a value that is already a String. Other classes in the project are being tidied in the same way. I want this fragment to use descriptive names and drop the redundant calls, so the filtering logic is easier to follow. Behaviour must stay exactly the same.

Right now `onCreateView` builds an IntentFilter for "refreshContacts" under the name `fil` and registers `refreshReceiver` with it. `filterContacts(String str)` makes a list `contacts2`. If `contacts` is non-empty, it either points `contacts2` at the full list when the query is empty, or keeps each contact whose upper-cased name contains the upper-cased query, or whose pinyin starts with it. If `contacts` is empty, nothing is pushed to the adapter. None of this logic is wrong. The only problem is the names, plus `str.toString()`, which just returns the same String. I'm renaming to `filter`, `query` and `matches` and dropping the `toString()` calls. I'm not restructuring, for example by hoisting the upper-cased query out of the loop. That would be a reasonable tidy-up, but I want this change to stay purely about naming.

A few edge cases must keep working. A null or empty query still yields the full list, because `TextUtils.isEmpty` covers both. The `matches.clear()` on a fresh list is redundant, but I'm leaving it. With no contacts loaded, the adapter still keeps what it already shows. The renames are all local, so no callers have to change. The other renames in this batch, such as `onTemplateClick`, are handled in their own files. A test should confirm that searching by name substring and by pinyin prefix returns the same results as before, and that an empty query restores the full list.